When the local media picker screen is recreated, for example after a configuration change, the content container ends up holding an extra picker fragment. The restored fragment should be the one the picker keeps using, with its handler pointing at the new activity. The grid and folder list should load once, just as they do on a fresh open.

In onCreate, MediaPickerLocalActivity checks localFragment and, finding it null on a fresh activity instance, always builds a new MediaPickerFragment and adds it under "PickerLocalFragment". After a recreation the fragment manager has already restored the old fragment under that tag. So a second fragment lands in R.id.content. The restored one also never gets a messageHandler for the new activity, because the handler is only set on the creation branch. My fix is to look the fragment up by tag first. I build a new one only when nothing comes back, and I assign a fresh MediaPickerLocalHandler in every case. The add only runs if the fragment is not already added.

MediaPickerActivity has the same bug for its two tab fragments and needs the same lookup. The cursor in MediaLoader is probably reused across the recreation and already read to its end, so it has to be rewound first. The test should recreate the activity and then check three things: exactly one fragment sits in the content container, the adapter and the folder popup still show 3 folders, and the two-tab activity holds exactly 2.